The response handlers in XJCZActivity each parse their JSON into a local named designerEntity, whatever the real type is: XJCZNumEntity, HQZJPersonInfoEntity, ChongZhiEntity, CheckGoodsIsPayEntity, AlipayInfo, CodeEntity or ZanEntity. A few other names say little or mislead too: the countdown tick parameter is just "l", the phone argument of the verification-code dialog is called moneymy, and the entered code string is called yzmEditText. These names make the recharge flow hard to read and review. I want every name to say what the value holds, with no change in behaviour. Similar cleanups are under way in other activities.

Every network callback in this activity follows the same pattern. It builds a Gson, calls fromJson into some entity type, returns early on null, reads getStatus, compares it with Constant.SUCCESSCODE, then uses getData or passes getMsg to handResponseBmsg or a Toast. The local that holds the parsed response is always named designerEntity. That name probably came over by copy from another screen. It has nothing to do with recharge, Alipay info, verification codes or pay checks.

The trouble is only readability. When seven blocks share one variable name, you can't tell one handler from another at a glance. Worse, the name suggests a designer object. The other misleading names work the same way. onTick(long l) hides that the value is milliseconds until finished. initPopInputYzmDialog takes its first argument as moneymy and copies it straight into phone, which is then masked with substring(0, 3) and substring(7, ...). So the value really is a phone number, not money. yzmEditText holds text taken from jfzzEditText after spaces are stripped, not the EditText itself.

My plan is to name each parsed local after its type in lower camel case: xjczNumEntity, hqzjPersonInfoEntity, chongZhiEntity, checkGoodsIsPayEntity, alipayInfo, codeEntity and zanEntity. The countdown parameter becomes millisUntilFinished, which matches the CountDownTimer contract. The dialog argument becomes phoneStr, and the code string becomes yzmStr in both submit listeners and in isYZMValidate. I thought about pulling the shared parse-and-check pattern into a helper. That would change structure and error paths, though, and it goes beyond a rename. Other activities in the project are getting the same treatment, with type-derived locals and status in place of odd ints, so a plain rename keeps things consistent.

I need to watch the scopes. Each designerEntity is local to its own anonymous Observer, so giving each a different name causes no clash. The new names mustn't shadow any field either. status, data and dataBean stay as they are. For yzmStr, the change has to reach every use in a given listener: the validity check and the initTJ(zzNumEditTextStr, yzmStr) call. Otherwise the code won't compile, or it might pick up some other variable. The second listener has an empty if body after isYZMValidate. I'm leaving that as it is, since changing behaviour is out of scope here. Renaming the parameter of the public initPopInputYzmDialog doesn't touch its signature, so callers are fine.

Nothing beyond this file has to change for these renames. Every renamed identifier is a local or a parameter. Any other use of names like designerEntity elsewhere in the project belongs to those files' own cleanups.

Since this is pure refactoring, the main check is that the build compiles and behaviour stays the same. A test, or a manual pass if there are no tests, should confirm a few things. The recharge settings screen still fills czOneDayMinMoneyText and beiShuNumText on success. Failure statuses still reach handResponseBmsg or the Toast with the server's message. The countdown still shows whole seconds, millisUntilFinished / 1000 followed by "s". The phone masking in the dialog still shows the first three digits and the digits from position 7 up to, but not including, position 11. An empty code still triggers the yzmnotnullstr toast and doesn't call initTJ.